The view contract behind the driver-licence edit screen only accepts non-null text for its title, error-message, car-number and warning commands. The screen's overrides take nullable text and push it silently into the input fields. The contract should accept null for these four commands, so the screen compiles against it and empty values from the presenter can reach the fields.

`VehicleColorView` declares `showTitle`, `showErrorMessage`, `showCarNumber` and `showWarning` with a plain `String` parameter. `EditDriverLicenseActivity` overrides them with `String?` and hands the value straight to `setTextSilently`. Kotlin does not treat a `String?` parameter as overriding a `String` one, so those overrides do not match the interface. The fix is to make these four parameters nullable in the interface. I could instead make the activity non-null and have the presenter coerce with something like `orEmpty()`. But the field setters already take nullable text, and null is a reasonable "nothing to show" value, so widening the contract is simpler than converting at every call site. The boolean commands and `finishScreen` keep their current signatures.

Widening the interface does not break presenter callers that pass non-null strings. Any other implementer of `VehicleColorView` that still overrides with `String` would stop compiling, so that needs a look. The Moxy view state used for this view, probably `DocumentFormViewState`, replays these commands and should carry matching nullable types. A test should call each of the four methods with null and check that the field clears without the text watcher firing back into the presenter. It should also check that view-state replay delivers the null unchanged.